AdRequestSource stores its nine dependencies in fields named a through i, all set by a one-line constructor. Nobody reading or wiring it can tell which value is the clock, executor, device and so on. Each field and constructor parameter should say what it holds, and the class should keep its behaviour.

Right now AdRequestSource is a final class with nine public final Object fields, a to i, and one constructor that assigns them in order. The only caller I know of is AdRequestFactory.get(), which passes its nine providers' get() results in that same order. So each position's meaning is fixed by the factory's provider order. I'll name the fields from that: adRequestDependency, clock, appOpen, interceptor, nativeValue, nativeAd, executor, dispatcher, device. I'm using nativeValue because "native" is a Java keyword.

Order is the trap here. Since every parameter is Object, the compiler won't catch two names being swapped, so the constructor must keep the exact positional order the factory relies on. The types and the public final modifiers stay as they are. I'm splitting the constructor into one parameter per line so it can be read. AdRequestFactory, Analytics, EventSink and the single-field classes get the same renaming. Any other code that reads the old single-letter fields still needs to be checked and updated. A test should build the source through AdRequestFactory with distinct stub providers and check that each named field holds the value from the matching provider.